The shared list setup that adds a thin divider between rows can be called under three different names. Which one a page uses depends on who wrote it, and that is confusing. The pages should agree on one way to call it, and the extra aliases should go away.

RecyclerViewHelper.setup adds a vertical DividerItemDecoration, and its doc comment says the pages call it under three names. There is the RecyclerView.setupRecycler extension. There is RecyclerViewHelper.configure, which only forwards to setup. There is a second extension, RecyclerView.setup, and a configureList extension that sits in the file with NoticeRecordAdapter. This activity imports configureList, SelectPlaceActivity uses setup(), and ContactSelectDialog calls configure. All of them end up with the same divider, so I can keep a single entry point without changing behaviour.

I will keep setupRecycler as the extension and RecyclerViewHelper.setup as the object method. The extension named setup() is easy to mix up with unrelated setup methods, and configureList is in the wrong file. I will delete configure, the setup() extension and configureList. Then I will point this activity and SelectPlaceActivity at setupRecycler and ContactSelectDialog at RecyclerViewHelper.setup, and trim the comment. Other callers of the removed names probably exist and still need a search. A test should check that each list still gets exactly one divider decoration.